Several Robolectric tests press buttons by calling performClick() straight on the view. That skips the path a real finger takes, so a click handler that depends on a touch sequence might not run the way it does on a device. The tests should tap controls the way a user would.

In WatchRoomTest, the test opens the tools panel by finding ViiLiveDetailMainView and calling performClick() on R.id.vii_live_tools. performClick() calls the OnClickListener, plays the click sound and sends an accessibility event. It never sends touch events through the view, so whatever handles touch (a touch listener, a pressed state, a parent that intercepts) gets no part in it. The other room, PK, overlay and message tests use performClick() in the same way. I want one shared helper, LiveTestSupport.tap, so they all tap the same way. Writing touch events inline in every test is the other choice, but it repeats code and lets the tests drift apart. Exactly what tap sends still needs a look in LiveTestSupport.

For this test, I only route the tools button through tap. The dialog items after it, ll_share and ll_weixin, keep performClick(). The test should still show the share dialog and go on to record the CMD_ACTION_3002 intents as before. If tap can throw a checked exception, the test method must declare it, as one overlay test now does.